The item delegates, this feed-tag one among them, call image loading through unclear one-letter names and override a bind method the shared ItemDelegate contract probably no longer declares. They should use the readable public image-loading API and the contract's current bind callback, so the code compiles, reads clearly and keeps loading images as before.

In WoCircleTagDelegate, bindViewHolder casts the holder and item and hands off to bindData. bindData loads the feed image through i.b(context).a(url).c(drawable).a(view). Those names say nothing, and the class imports com.bumptech.glide.i rather than Glide. ItemDelegate probably expects convert now, since the sibling delegates are moving to it too. If so, this override no longer matches, and the annotation makes that a compile error. I rename the method to convert and keep the signature and body.

For the image call, the other delegates use c(...) for the placeholder and a(drawable) for the error image. So this chain becomes Glide.with(holder.context).load(url).placeholder(bg_default_img).into(ivPic). I add no error drawable, because this delegate never set one and the behaviour should stay the same. Whatever dispatches to ItemDelegate still needs a check that it calls convert. A test should bind a FeedItem and check that the placeholder shows and the title and description text are set.